ShapeEditPanel's drawing code uses bare integer literals where it means named colours and shape kinds. The rainbow sweep uses stops like -65536 and -256. White strokes and the white fallback fill use -1, and the swatch shape is set with 0. A reader has to decode these numbers to know what the panel draws. Please make the swatch and rainbow-ring drawing say what it means, with no change to what appears on screen. The same cleanup is happening in the sibling colour and text panels, and ShapeEditPanel should read the same way.

Today the rainbow ring in ShapeEditPanel builds a SweepGradient from seven raw ARGB ints. The first and last stops are equal so the sweep closes without a seam. It then strokes a white ring using paint.setColor(-1). The swatch builder parses a colour into a kotlin Result and falls back to Integer.valueOf(-1) on Failure. It creates a GradientDrawable with setShape(0) and sets a white stroke with -1. All of these are correct but opaque. Someone has to know that -65536 is opaque red, -16711681 is cyan, and shape 0 is a rectangle.

The fix is to swap each literal for the framework constant of identical value. The stops become Color.RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA, RED. Every -1 becomes Color.WHITE, and 0 becomes GradientDrawable.RECTANGLE. A local helper or my own constants would also work, but the Android constants are already the shared vocabulary. The parallel edits in ColorSwatchPanel and TextEditPanel use them too, so the panels stay consistent. I have to check that Color is imported in this file; it probably is, since the surrounding drawing code uses Paint and shaders. The fallback stays boxed through Integer.valueOf so the ternary still yields a Number.

Behaviour should not change at all, because every constant equals the literal it replaces. The stroke-width clamp to at least 1 px, the 6 dp corner radius, and the inset ring radius are left alone. Stop order matters for the gradient, so I keep red at both ends. A test worth keeping asserts that the swatch drawable's fill is white for an unparsable hex. It should also check the shape is a rectangle and the stroke stays at least 1 px at low density.